Instrumented tests are flaky across test boundaries. A test can finish while one of the app's HTTP requests is still in flight. That request then fails against the stopped server and lands in the next test. Each test's requests should complete before its mock server shuts down.

Right now the @After method stopServer in AppTestBase just calls server.stop(). The app sends requests on background threads, some through loopj's AsyncHttpRequest and some through OkHttp's RealCall$AsyncCall. A request started late in a test, or one the test never waited for, can still be running when the server goes away. Its failure callback then reaches the main looper during the next test and breaks it.

The helpers I already have can't track these calls. I could hook the clients directly, but the app owns them. So I'll scan Thread.getAllStackTraces() for a frame whose class name is one of those two. Before stopping the server I'll use the existing await helper until no such frame remains. That helper is bounded at 10 s, so a request that hangs can't stall the suite forever. A test should confirm that a request still in flight at teardown no longer leaks into the following test.